The MoMo attribute keys such as "service_AccessKey" and "service_EndPoint" are typed as bare string literals in several places, even though a shared Constants class already holds them. Its own comment warns that AbstractMoMoAPI reads the same keys as literals, so renaming a key means hunting down every copy. Both AbstractMoMoAPI and the POS verify service should read every key from that one place, so a key is defined once. The POS verify service is also hard to read: the transaction parameter is called "data", and the access key is held as an untyped Object. Behaviour must not change.

Right now the POS verify service builds its signature string in getSignatureVerify by pulling "service_AccessKey" out of the method's attribute map with a literal key and holding it in an Object. AbstractMoMoAPI does the same for the endpoint, partner code, version, public key, secret key, target, access key, store id and store name. It uses literals both in its static defaultMap and in each getter. The Constants class already declares these keys, but nothing here uses it. That is why its Javadoc has to warn that a renamed value must also change in AbstractMoMoAPI. That warning is the real problem: two sources of truth for one set of strings.

I want both classes to reference the Constants fields instead of literals, then drop the warning from the Constants Javadoc, since it will no longer be true. I could instead add getters on a shared helper, or have the verify service reach through AbstractMoMoAPI's getAccessKey. But the verify service reads from engine.getMethod().getAttributes(), not from an API instance. Switching it to the constant is the smallest change that keeps each class reading from the map it already uses. Before relying on Constants.SERVICE_ACCESS_KEY and the other names, I still need to confirm that each field exists in Constants and that its value matches the literal it replaces character for character. Otherwise configured values would silently stop being found.

While I'm in the verify service, I'll type the access key as String. AbstractMoMoAPI's getters return map values as String directly, and I expect the attribute map here is typed the same way. I still need to check getAttributes' signature so the assignment compiles without a cast. The formatted raw data doesn't change: %s renders a String the same as it did the Object, and a missing key still prints "null" as before.

The parameter named data in paymentBuilder and paymentUpdate reads badly next to dataBody and the JSON payloads, so I'll rename it to transaction. That name says what it is, a PaymentTransaction. It's a local rename inside overridden methods, so the parent's abstract signature and callers are unaffected. Parameter names don't take part in overriding. Every use in the bodies needs the new name, including the payeer attributes, setCodeID, setResponseID, setResponseText, the log line and the transactionBO.update call. In getVerifyData, the Gson temporary and the pos local add nothing, so I'll return the parsed result directly. The surrounding try/catch still logs and falls through on a parse failure, so the behaviour stays as it is.

Other code that still hard-codes these keys would keep the duplication alive, so a project-wide search for the "service_" literals is worth doing. I don't want to assume AbstractMoMoAPI and this service are the only readers.

For tests, the most useful check is that AbstractMoMoAPI's getters return the configured values for each key, and that getVersion still falls back to 2.0 when the version is absent. Then getSignatureVerify should produce the same raw string and signature for a fixed PosNotifyResult and access key as before. Also a payload that fails to parse should still leave getVerifyData returning null rather than throwing. A simple assertion that each Constants value equals its expected literal would catch an accidental rename.